The community and "mine" UI tests each open screens through their own per-suite helper: `Ugc.open` in the UGC tests and `Mine.open` in the profile and history tests. `Mine` also keeps its own way of finding the top fragment. These are copies of one job: run an action that navigates, then hand back the screen it lands on. When that logic needs a fix, every copy has to be fixed separately, and the copies can drift apart. I want every test to open screens through the one shared app test support, so that all suites behave the same.

Today the UGC suites (PublishUgcTest, CommunityReadingTest) call `Ugc.open(...)` to run a navigation action and cast the result to the expected fragment. The examples are `AppRouter.publishPost`, `AppRouter.openTopicDetail`, `AppRouter.openTalkDetail`, `AppRouter.openBookComment`, and taps on views like `publish.titleView` or `post.replyBottomView.hintView`. The Mine-based suites (MyContentTest, BrowseHistoryTest) do the same through `Mine.open(...)`. MyContentTest also uses `Mine.top(home)` to check which fragment is on top. All these tests already lean on `AppTestSupport` for `idleUntil` and `settle`, so a shared support class exists. Opening a screen and reading the top fragment just never moved into it.

The real need is removing duplication. "Run this, wait for the new screen, return its fragment" is the fragile part of these Robolectric-style tests. It depends on idling the looper and on activity and fragment transitions. Two copies of it in two helper classes can disagree in timing or in what counts as "the new screen". A flaky open in one suite would then not show up in the other. One implementation in `AppTestSupport` gives every journey test the same semantics.

One alternative is to keep `Ugc.open` and `Mine.open` as thin forwarders and leave the call sites alone. I prefer to point the call sites straight at `AppTestSupport.open` and `AppTestSupport.topFragment`. A forwarder would keep two names for one idea, and new tests would keep copying whichever one they saw first. `Ugc.shows`, `Ugc.tap`, `Mine.shows`, `Mine.tap`, `Mine.row` and `Mine.tab` are different. They carry domain-specific lookups such as text matching in lists and tab pages, so I leave them where they are. Only the navigation primitive moves.

There are edge cases. Some opens are triggered by a tap rather than a router call. In PublishUgcTest, tapping `publish.titleView` submits the post and lands on a `TopicDetailFragment`. The shared `open` must treat a tap-driven navigation the same as a router-driven one. BrowseHistoryTest's `startReadingChapter` opens a `ReadingActivity` and then reads `AbsAppHelper.getCurActivity()` instead of using the returned fragment. So `open` must tolerate a destination whose result the caller ignores. The reply flow in PublishUgcTest goes through a sheet activity and feeds its result back manually with `receiveResult`. That part must stay untouched. Only the opening of the `ReplyPublishFragment` switches helpers.

Other work comes with this. `AppTestSupport` probably needs `open` and `topFragment` if it lacks them. Their behaviour should match what the old `Ugc.open`/`Mine.open` and `Mine.top` did, so that no assertion changes meaning. After that, the now-unused methods in `Ugc` and `Mine` should probably be deleted so nobody reaches for them again. Any other test files still calling them need a look and the same swap.

For verification, the tests themselves are the pin. The existing journeys already assert concrete text, for example that "渡口和山路两段最好看" shows on the new topic and that the uploaded image URL starts with "http://127.0.0.1". They also assert liked and followed state across reopen, and that `topFragment(home) == post` within 8000 ms after a reply. They should all pass unchanged once routed through the shared helper. No assertion text or timeout should need touching. If one does, that points to a behavioural difference between the old and shared implementations that must be understood first.